The effect classes reach shared state through an old holder, GameAssets2. They also import Components from two different places, registry and app.component. The shared pools and the component registry have moved to new homes. ReviveBuffEffect has to compile and behave as it did against those new locations, in line with the other effects.

ReviveBuffEffect gets the actor's ActorState through GameAssets2.hitPool.get(entity). Each frame it adds hpBonus and the speed bonus without any deltaTime factor, and it adds range scaled by time. It imports Components from registry. The sibling effects, such as BleedEffect, RageAuraBuff and NamedBuff, are being moved over to GameWorld and to app.core.Components. If I leave this class on the old references it probably stops compiling once the old holder and packages are gone.

The fix is just the two imports and one lookup. I point them at GameWorld.hitPool.get and app.core.Components, and I keep the same get call so the null behaviour does not change. The frame-rate-dependent hp and speed gain is untouched, along with its comment. A test should check that a revive still raises hp, speed and range on the pooled ActorState the same way as before.